The estimate detail and estimate summary reports each build their period-end result row layout themselves, appending period-end quantity and amount columns. Initialization records also repeat the period-in mapping logic. I want this duplication gone, so both reports share one definition and cannot drift apart.

Today CalPeriodEndGroupFunction's constructor copies the input RowMeta's fields and appends periodendqty and periodendamount as BigDecimalType. The summary report's AfterUnionDataxTransform.PeriodEndGroupFunction repeats the same four lines in its constructor. Separately, InitRecordMapFunction writes baseqty into initqty and the estimated amount into initamount. That is the same as PeriodOutMapFunction's map, only with a different field prefix.

I'll move the field-appending into a public static method on CalPeriodEndGroupFunction and call it from both constructors. A helper class would be an option, but the detail function is the natural owner, and the summary transform can just import it. For the map functions I'll make the prefix a constructor argument, with "periodnotwriteoff" or "periodin" chosen from blockFlag in the detail constructor and "init" for InitRecordMapFunction, which becomes a subclass. I need to check that the "beforePDOut" branch in map doesn't change init rows; an init blockFlag probably never equals that. Tests should pin that both reports produce identical result metas and that init rows still fill initqty and initamount.